The holiday create/edit screen talks to the dialog library, Snackbar and the action bar through short, unclear member names: a listener interface called `c.a`, a result method `a(...)`, builder calls like `aj()`, `ak()`, `al()`, `l(...)`, and `.b()` on a Snackbar. These do not match the public API of those libraries. The screen is hard to read and probably does not build against the published libraries.

The screen should use the libraries' documented names. Behaviour must stay exactly as it is today:
- the color picker,
- the save/discard prompt,
- the validation messages,
- the toolbar setup.

Today the activity implements `eltos.simpledialogfragment.c.a` and receives dialog results in `a(String, int, Bundle)`. `showColorPicker` builds a color dialog through `color.b.al()`. It casts the builder and chains `f(R.string.waehle_farbe)`, `l(color)`, `l(true)` and `a(this, "color_dialog")`. When there are unsaved changes, leaving the screen builds a prompt through `c.aj()`. That chain sets a title, a message, a save button and a discard button, calls `ak()`, and shows the prompt under "discard_dialog". `saveFerien` shows two Snackbars via `.b()`: one for an empty name and one when `endDate < startDate`. In `onCreate`, `getSupportActionBar().a(true)`, `.b(drawable)` and, in edit mode, `.a(R.string...)` set up the toolbar.

The behaviour is fine. The problem is that none of these names carry meaning, and they are not the names the libraries publish. I want each call to say what it does. The mapping follows from how each call is used.

For the dialog library:
- `c` is `SimpleDialog` and `c.a` is `OnDialogResultListener`, so the result method becomes `onResult`.
- `aj()` becomes `build()`.
- The string setters `c`, `d`, `e` and `f` become `title`, `msg`, `pos` and `neg`.
- The no-argument `ak()` becomes `neut()`.
- `a(this, tag)` becomes `show(this, tag)`.

For the color dialog:
- `color.b` is `SimpleColorDialog` and `al()` becomes `build()`.
- The int-taking `f` becomes `title`.
- The two overloads of `l` become `colorPreset(int)` and `allowCustom(boolean)`.

For the other libraries:
- Snackbar's `.b()` becomes `show()`.
- On the action bar, `a(boolean)` becomes `setDisplayHomeAsUpEnabled`, `b(Drawable)` becomes `setHomeAsUpIndicator`, and `a(int)` becomes `setTitle`.

I map by argument type and receiver, not by letter. The same letter means different things on different classes: `f` with an int is a title on the color dialog, while `f` with a String is the negative button on `SimpleDialog`. Overloads of `a` and `l` must likewise be split by parameter type.

I keep this a one-to-one rename and do not wrap the dialogs in helpers or restructure the flow. The goal is that nothing observable changes: the same tags, the same button roles and the same order of builder calls. The cast to `SimpleColorDialog` stays, because `title` probably returns the base builder type and the color-specific setters need the subclass. The extras key "SimpleColorDialogcolor" and the check against `DialogInterface.BUTTON_POSITIVE` stay untouched. The key is a library string and is independent of method names.

The interface rename is the one place where a partial edit silently breaks things. If the class implements `OnDialogResultListener` but keeps a method named `a`, it either fails to compile or never receives results. Either way, color changes and the discard prompt would stop working. So the listener type and `onResult` must change together. The `neut()` call keeps its no-argument form, just as `ak()` had.

The same renaming is needed wherever these libraries are used, and the project probably has several such places. Sibling screens such as `CreateFachActivity`, `CreateNoteActivity` and `DetailFachActivity` use the same listener, builders and Snackbar calls. `CreateNoteActivity` also reaches for drawable tinting through `android.support.v4.c.a.a`, which maps to `DrawableCompat.wrap` and `DrawableCompat.setTint`. `DetailFachActivity` imports `android.support.v4.b.a_2`, which becomes `ContextCompat`. Any other screen still on the short names needs a look too, since the whole project has to compile together.

A test should cover the following:
- Picking a color with the positive button applies it; cancelling leaves the color unchanged.
- Leaving with unsaved changes shows the prompt with save and discard; save stores the holiday and discard closes the screen.
- Leaving without changes simply finishes.
- An empty name shows its Snackbar.
- An end date before the start date shows its Snackbar.
- Edit mode shows the edit title and the close icon as the up indicator.